Two places in MainTest reach the home banner's pager their own way. bannerCount casts the container's first child to ViewPager. The default-image test casts it to a plain ViewGroup. Both should find the pager the same way, typed as ViewPager, so a change to the banner's layout only needs fixing in one spot.

Right now bannerCount looks up R.id.bannerContainer, takes getChildAt(0), casts it to ViewPager and returns its adapter's count. The default-image test does the same lookup inline but casts to ViewGroup, then polls that pager's first child until it shows a BitmapDrawable that was not created from a resource id. If the banner ever puts something other than the pager first, those two lookups drift apart. The inline cast also hides that the view is really a ViewPager. I'll pull the lookup into a private static banner(View home) returning ViewPager. bannerCount becomes a call to it, and the test uses its result in the lambda passed to TestServer.waitFor. ViewPager is a ViewGroup, so getChildCount and getChildAt keep working.

I'm keeping the new helper local to MainTest rather than moving it to TestServer, because only this test knows about the banner. This is a test-only refactor. The same assertions should pass unchanged, which also checks that the pager is still the container's first child.